The fragments, views and adapters still cast the result of every findViewById call to the view type, for example (LinearLayout) or (RecyclerView). These casts are redundant and produce lint warnings. The lookups should read cleanly without explicit casts, and the behavior should stay exactly as it is now.

In DownloadedFragment.initControls, linLayoutHeader, linLayoutPodcastNullView and recyclerViewPodcastByDate are each assigned from view.findViewById with an explicit cast. The same pattern appears in PodcastsFragment, PodcastsByDateView, OnDemandSeeAllViewFragment, FavoriteMainFragment and RecyclerViewSettingsAdapter, including the dialog.findViewById lookup there. findViewById is probably generic in the SDK level this project builds against, so the target type is inferred from the assignment and the cast adds nothing. I drop the casts across every file with the pattern rather than suppressing the warning, because a one-file cleanup would leave the codebase inconsistent.

The inferred cast still fails at runtime if an ID points at a different view type, so removing the explicit cast changes nothing there. Call chains whose result is not assigned, such as view.findViewById(R.id.txtRetry).setOnClickListener, need no type and stay as they are. I still need to check that the compile SDK really provides the generic signature. No new test is needed. Building the project and confirming the screens still inflate is enough.